The shipment PIN screen has a second way out: instead of entering a PIN, the driver can report an exception such as a refusal. Only the normal PIN path, which leads from the detail screen to the operation screen, has test coverage today. Nothing checks that picking an exception from the PIN screen actually records that event on the shipment and closes the PIN screen. I want a regression test for this path. It should prove that a refusal chosen there reaches the server's event log for that shipment, so a broken hand-off cannot slip through unnoticed.

The existing test in this class follows the happy path. It opens a shipment, asks for the PIN from the detail screen, feeds the PIN screen's result back to the detail activity, and asserts that `STShipmentOperationActivity` comes next. The exception button on `STShipmentPinActivity` is never pressed. The flow it starts runs through another activity, `STSssExceptionActivity`, and comes back by activity result, and none of that is exercised.

I will follow the same Robolectric pattern as the neighbouring tests. First I open SHP1002 from the active list through `STShipmentTestSupport.openFromActiveList`. Then I launch the PIN activity directly with an intent built on `app()` that carries `extra_shipment_id`, and click `submitExceptionButton`. I take the intent that was started for result and launch the exception screen from exactly that intent, so whatever extras the PIN screen passes are honoured. The exception list probably fills asynchronously, so I wait until the adapter holds the three rows I expect. I find "Refused" with `STShipmentTestSupport.row` and click it with `performItemClick`, passing a real row view, so the list's own click handling runs. After pressing `okButton` and idling, I hand the exception screen's result code and intent back to the PIN screen with `receiveResult`. Driving each real activity this way covers the whole hand-off. Stubbing the result would skip the exception screen's own logic.

The outcome I care about is on the server, not in the UI. I wait until `pinScreen` is finishing, then read `eventLogs` for the shipment id from `rule.server().getData()`. The log for this shipment already holds an entry, since the event-name test checks a size of 1 for it, so I check only the newest element. Its `event.name` should be "Refused". A fixed size would tie the test to fixture details.

The test needs four new imports: the static `app()`, `SssActivityExceptionBinding`, `STSssExceptionActivity` and `JsonArray`. No production code should need to change. If the test fails, that points to a real gap in how the PIN screen forwards the chosen exception.